The session object that every cloud-game engine and operator looks up in ObjectRegistry is called ZennoRioSession2. The name says nothing about what the object holds, and the "2" suffix makes readers wonder where a first version is and which one to use. This session is the live one for the game being played. It carries the account, the game and engine info, the dispatch config and the timeout. The type should be renamed so its purpose is obvious at every lookup site, across all engine backends, with no change in behaviour.

Today this operator reads the registered session in four places, and so do the other backends: the Ali, AM, Wr, and X4 event dispatcher, plus the Xf SDK wrapper. In this operator, the ping fallback delay uses the session's timeout, or 10000L when no session is registered. setExtras reads the session's config. getRegion returns engineInfo's cid or an empty string. startX4Game takes the accountId and gameId from the session. Every one of these calls goes through ObjectRegistry.get with ZennoRioSession2::class.java. The problem is only the name. The class models the current game session, but the name hides that.

I am renaming the type to CurrentGameSession and updating every import and every class-literal lookup. I am not adding a typealias or keeping the old name alongside. A dual name would leave the confusion in place. It would also risk two registry keys if some code ever registered under one class and looked up under the other. ObjectRegistry is keyed by class, so the rename has to be total. The declaration, the place that registers the session, and every reader must switch together. A missed site would fail loudly. It would not compile, because the name ZennoRioSession2 would no longer resolve once the type is renamed without a typealias. The reified form, ObjectRegistry.get<...>(), used in the X4 dispatcher, needs the same treatment. So does the bracket form in the AM operator.

To check the rename, I should grep for any remaining ZennoRioSession2 references, including in the files I have not opened. A useful test registers a CurrentGameSession with a known timeout, cid and config. It then asserts that getRegion returns that cid and that the ping fallback uses the registered timeout rather than 10000L. That would show the producer and the consumers agree on the new key.